The empty-string helper in FileUtils is misspelled as isEmtryString, and that typo has spread to every caller. Nearby code has misleading names too: a ringtoneID variable that holds an image id, generic field names like mStr and minfo that really hold file paths, a wrong log tag, and a timeline setter named for "text" that sets a time. The code should read correctly with no change in behaviour.

In FileUtils, isEmtryString returns true when the string is null or equal to "". It is used here in deleteFile and in the preview-size check. It is also called from OppoTimelineAdapter (remove, isPathShowing) and Storage.updatePictureFile. Further down, the cursor loop that resolves an image path to a content Uri reads the MediaStore _ID into a local called ringtoneID. That name looks copied from ringtone code and misleads anyone reading an image lookup. I'm renaming the helper to isEmptyString and the local to imageId. The logic stays exactly the same: the same null or "" test, the same column lookups, the same Uri built with withAppendedPath.

Renaming a public static method breaks every caller, so each call site has to move in the same change. I am not keeping a deprecated alias, because a deprecated alias would leave the typo in the API. I still need to search the whole project, including any reflection or string references, to be sure no caller is left behind. In the same pass I am renaming the Information and ExtraInfo fields to mPath and mIsRemovedFrom. I am also fixing the OppoTimelineAdapter TAG and renaming setTimelineText to setTimelineTime, which means checking its callers as well. No new tests are needed. Existing coverage should simply keep treating null and "" as empty and still compile.